The device-helper code carries a lot of noise that does nothing: casts to a type the value already has, a toString() call on something that is already a String, and locals that exist only to be returned or passed on. The brightness, memory, date and screen-ratio helpers are the main cases, and similar clutter sits in the activities and notification code. It makes the arithmetic harder to read and hides where real conversions happen. I want this cleaned up without changing any behaviour: every percent, ratio, date string and memory figure must come out exactly as it does today.

The brightness code reads the raw setting and then does `((float) curBrightnessValue) / 255 * 100`, storing the result back into `curBrightnessValue`. That assignment compiles only because the variable is already a floating type, since an int target would reject a float result. So the cast adds nothing, and the division stays in floating point without it. The comment's example, 200 giving 78.43, still holds. The same line appears in the two other places that compare against 15, and I plan to clean all three the same way.

The screen-ratio helpers cast `getScreenResolution(mContext)[0]` or `[1]` to float before dividing by `240.0f`, `360.0f` or `1198.0f`. A float literal already promotes the operand, so a width of 720 still gives 3.0. `getDate` calls `toString()` on the result of `SimpleDateFormat.format`, which is already a String. `getAvailableMemory` copies `mi.availMem` into a long local only to return it, so I can return the field directly. None of these change types or values.

I am deliberately not touching casts that do real work. In the memory-percent calculation in the main activity, the `(float)` on `getAvailableMemory` must stay, because without it the long division would truncate to zero. The cast on the divisor is what becomes redundant there. Elsewhere I plan similar cleanups: extra parentheses around `mReq.toString()`, `(int)` on an int division, `+ ""` on a String resource, and five `importance` locals that only forward `PendingIntent.FLAG_UPDATE_CURRENT`. There are also two unused locals in the floating-view updater. Their computed values are never read, and `setpPercent(1)` is what gets passed, so removing them changes nothing.

Tests should pin down that behaviour is identical. Brightness 200 must map to about 78.43, and the 15-percent threshold must behave as before. Screen ratios such as 720 px giving 3.0 must not change. The memory percent must not collapse to 0 or 100. `getDate` must keep the yyyy/MM/dd format. The project also needs to compile cleanly.